The upload record manager misbehaves when several uploads run at once. Its trade-number prefix, its timestamp strings and its progress-log times come from date and number formatters shared by every instance, and those formatters are not made for concurrent use, so overlapping uploads can produce garbled or failed values. Two cleanup gaps also need closing. When the constructor fails, a database connection it already opened stays open. The early-exit path that answers with response 1015 returns while the error and saved record lists still hold data. Each upload should run independently and leave nothing behind.

Today `UploadRecMgr` keeps its `DecimalFormat` (`df`, pattern "00000") and its `tradeNumFormatter` ("MMddyy") as `private static final` fields. Yet the trade-number helper and `getCurrDateTimeStr()` do not use the local `tradeNumFormatter`. They call `BusDefs.tradeNumFormatter` and `BusDefs.dateDspTimeFormatter`, which are probably static and shared process-wide as well. The progress log that fires when `pingCnt == 250` also formats through `BusDefs.dateDspTimeFormatter`, and that happens in three separate processing loops. An existing comment even says the shared static `df` has its settings reapplied on every call because it is static and shared.

`SimpleDateFormat` and `DecimalFormat` hold mutable internal state. If two upload managers format at the same moment through one instance, they can corrupt each other's results or throw. The trade-number helper catches any exception and returns null, and the comment there says callers then build a prefix containing "null". A race therefore does not just crash. It can quietly produce bad trade numbers.

My fix is to give each `UploadRecMgr` its own formatters by turning `df` and `tradeNumFormatter` into instance fields. I also add an instance `SimpleDateFormat` with the "MM/dd/yyyy HH:mm:ss" pattern to replace every use of `BusDefs.dateDspTimeFormatter`. I considered ThreadLocal holders or synchronizing on the shared formatters. Both keep the coupling to `BusDefs` and add complexity. The code already assumes one manager per upload, since `sb` and `dbIF` are per-instance, so per-instance formatters fit that model. Creating a few formatters per upload costs little.

One thing needs checking before I rely on this. The date pattern I give the new formatter has to match what `BusDefs.dateDspTimeFormatter` actually uses, or the log and timestamp text will change. Once nothing in this file refers to `BusDefs`, its import can go. `DecimalFormatSymbols dfs` stays static because I am not touching it, and I reword the `df` comment so it no longer calls the formatter static. The settings on `df` are still reapplied on each call, which is harmless.

The two leaks are separate fixes. In the constructor's catch block, `dbIF` may already hold an open connection when a later initialization step throws. I close it if it is non-null and swallow any exception from the close, so the original exception is what gets rethrown. On the path that sends response 1015, the code already closes the allocation connection through `uAL.closeDBConn()`, but it leaves `aL_errRecs` and `aL_savedRecs` filled. I clear both lists before returning, so a reused instance does not carry stale records into its next run. I should look at whether the other return paths already clear these lists, so that the behaviour is the same everywhere.

For tests, I would run two managers at once on separate threads and check that every trade-number prefix matches six digits in MMddyy form, that it never contains "null", and that every timestamp parses against the full date-time pattern. A second test makes initialization fail after `dbIF` is assigned and checks that `closeConnection()` was called and the original exception still reaches the caller. A third drives the 1015 path and checks that both record lists are empty afterward and that the allocation connection was closed.